The Axiom 2 zone settings screen cannot read or save an individual zone's settings. The app can list zone statuses, but not a single zone's detector, transmitter channel, wiring or linked zones. It also cannot ask a transmitter which wiring options an external detector allows. Users need to open a zone, see its current configuration, and change it on the panel. Wiring choices should be limited to what the detector actually supports.

Axiom2ExtDevApi covers transmitters, repeaters, extension modules and the zone status list, but it has no endpoint for one zone's configuration. The new zone settings presenter needs three calls. The first is a GET of /ISAPI/SecurityCP/Configuration/zones/{id}?format=json. The second is a PUT to the same path. The third is a query of the transmitter externalDetector capabilities, so contact mode and resistance options can be offered per detector. I am putting these next to the other external-device calls and importing the new beans there. Axiom2HttpUtil then wraps each call in checked, the same way as its other methods.

I use one flat bean for both the GET response and the PUT body. It extends BaseResponseStatusResp, so the presenter can edit the object it fetched and send it straight back, with no separate request type to keep in sync. The catch is the zone id: the util's setZoneConfig takes it from req.id and falls back to 0, so a config without an id would be written to zone 0. That fallback needs a look. The capability query carries a TransmitterParam as its body on a GET, and whether Retrofit accepts a body on a GET still needs checking. Tests should pin the paths, the format=json query, the id substitution, and that the PUT body serialises the zone fields unchanged.